The payments frame forwards web-reported events to analytics with a caller-chosen name and a loose data map. Today it builds them as the general `AnalyticsEvent`. We want these ad-hoc, externally named events to be a distinct, clearly identified kind in the analytics layer, so they are not mixed up with the app's own typed events.

In `PaymentsFrameViewModel`, the frame's message handler takes an event name and some payload. If the payload is a map, it is used as-is. Anything else is wrapped as a single "data" string entry, so a null payload becomes the string "null". The result goes to `analytics.event(AnalyticsEvent(event, eventData))`. The analytics module is renaming or splitting the general event type, and the free-form, externally named case becomes `CustomNamedEvent`. This call site is probably the main producer of such events, so I switch the import and the constructor here. I leave the payload handling alone: the map cast, the string wrapping, and the logging-only path for a payload without a String "event".

Elsewhere, any other users of the old type need a look. So do any tests or fakes that match on `AnalyticsEvent`. A test here should confirm two things. A map payload arrives unchanged inside a `CustomNamedEvent` with the given name. A non-map or null payload arrives as a single "data" entry.